The animation in ZAnimatorLayout keeps running after the view leaves the window, and nothing stops it. That wastes work and can keep the view alive longer than it should. The animation should stop when the view is detached and resume when the view is attached again.

Right now the method that builds an ObjectAnimator starts it and then drops the reference. The layout has nothing to stop it with. A view removed from its window, say when an activity is destroyed or a list recycles the view, keeps being driven by that animator. Its listener probably also holds the view. I keep the animator in a field, mAnimator. I cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow if it exists and is not already started. I prefer these view lifecycle hooks to making the hosting activity or fragment manage the animation, because the layout owns the animator and no caller has to remember to clean up.

There are edge cases. If the animator was never created, the null check skips both hooks. Cancel fires onAnimationCancel and then onAnimationEnd on any listeners. The listener attached to this animator needs a look, so that its end handling does nothing wrong when the end comes from cancel. A test should check three things: detaching leaves isStarted false, re-attaching starts the animator again, and attaching before any animator exists does not crash.